The appointment cancellation screen's contract, presenter and fragment have misspelled method and type names, such as onCancellAppointment, onCancelAppointmentSuccessFully, checkCancelAble and OnCancellationListner. They read badly and are hard to search for. Rename them to correct spelling. Behaviour must not change.

The presenter's cancel method sends the request through NetworkService.cancelAppointment. It toggles loading on subscribe and on terminate. When the StatusInfo error code is 0 it tells the view the cancellation succeeded; otherwise it shows an OK dialog with the server message. None of that logic changes. The only problems are the names: onCancellAppointment on the Presenter interface and onCancelAppointmentSuccessFully on the View interface. The fragment has its own misspellings too: the listener type and field are spelled "listner", and the helper and its doc comments say checkCancelAble.

Because these are interface methods, I rename them in the contract, the presenter and the fragment together, or the implementations stop compiling. I give the new names to the fragment's click handler call and @Override method as well. Renaming OnCancellationListner also touches the listener's declaration, and probably the callers of newInstance, so I still need to search for those. Nothing new needs testing. A build plus the existing cancel flow covers it: a success and an error response should behave as before.